The MusicBrainz genre client no longer fits the types around it. Other code now counts and reports lookups with a shared status type, while the client still returns its own nested enum. The cached tag column and the artist reference type have also been renamed. Callers holding a plain List cannot ask for cached tags, because the method demands an ArrayList. There is also no way to enrich a whole list of artists in one call in which one bad lookup does not abort the rest. The client should use the shared types and support that batch enrichment.

Today `lookupGenres` builds a `GenreResult` whose `status` is the client's nested `GenreStatus`. It returns NOT_FOUND for a blank cache key, when the artist search finds nothing, or when the detail fetch is anything but a `LookupSuccess`. It returns CACHED_EMPTY or GENRES depending on whether the tag list is empty, both for a fresh cache hit and after a network fetch. The cache code reads and writes `tagList` on `MusicBrainzArtistTagsEntity`. `getCachedTagsForArtists` takes an `ArrayList<ArtistLookup>` and reads `artistName` from each element.

The surrounding code has moved on. Newer code keys its counts on `GenreLookupStatus`, for example an `EnumMap` keyed on it and a `GenreLookup` data class that carries it. `ArtistLookup` is now a typealias for `ArtistNameRef`, whose fields are `name` and `mbid`. The entity's column is now `tags`. So I switch every status the client produces to `GenreLookupStatus`, keeping the same NOT_FOUND, CACHED_EMPTY and GENRES mapping. I read `row.tags` and `cached.tags` wherever `tagList` was used, and use `it.name` when building keys. The nested `GenreStatus` enum remains for now, and I still need to check whether anything else references it. Loosening the parameter to `List<ArtistLookup>` costs nothing, since the body only maps, filters and deduplicates. It also lets callers pass a read-only list.

When writing the cache row I pass the entity arguments positionally rather than by name. The trailing two are already positional nulls, which are probably the bio fields that the new bio resolver stores in the same table. Positional arguments depend on declaration order, so I need to confirm that the entity declares artist name, MBID, tags and fetched-at in that order, followed by the two nullable fields. If the order differs, tags would land in the wrong column without any compile error when the types line up.

For batch enrichment I add `fetchGenres(artists: List<ArtistLookup>)`, which calls `lookupGenres` for each artist in turn. I could launch the lookups concurrently, but the client goes to MusicBrainz under a rate limiter, so parallel calls would only queue behind it or trip it. A plain loop keeps that pacing. Each iteration is wrapped so that an exception from one artist is logged with the artist name and the loop continues. `CancellationException` is caught first and rethrown, so a cancelled enrichment job actually stops instead of being swallowed as a generic failure. Most network failures already come back from `lookupGenres` as NOT_FOUND, so the catch mainly guards against things like storage or parsing errors thrown further down.

Some edge cases carry over unchanged. Blank names with no MBID still return early without touching cache or network. Only completed detail fetches are cached, including an empty list, so failed searches are retried next time. The TTL still depends on whether the stored tags string is blank, and `getCachedTagsForArtists` still drops fresh rows that have no tags. The function returns nothing, so callers that want results read them afterwards through `getCachedTagsForArtists`.

Tests should pin several things. The status mapping must hold for blank keys, cache hits with and without tags, and network fetches. `fetchGenres` must keep going after one artist throws, and it must propagate cancellation. `getCachedTagsForArtists` must accept a plain List and collapse duplicate keys. A round trip through `cacheArtistTags` and the cache read should return the same trimmed tags, which also confirms the positional constructor lands them in the right column.